The UI tests that open an application from the settings menu are unreliable. They press select and wait only until the application has focus, then touch an entry in its menu at once. Focus can arrive before the menu's list is on screen, so the touch may miss or land on nothing. Opening the settings menu has the same weakness. Tests should wait until the application's first menu is really shown, so runs pass consistently.

Today each test opens the settings menu by sending the "settings" key and waiting for focus on "settingsmenu". It opens an entry such as Cisco/UserPrefs the same way: it sends "select" and waits for focus on the application name. The very next step is a console touch on the application's list, such as "touch item PhoneSettings 0" or "touch item AdminSetting 1". Focus probably moves as soon as the application starts, before it has pushed its list to the screen, so the touch races that list. The settings menu likely has a similar gap between focus and content.

The same two-step pattern appears in many test classes: preferences, admin settings, VPN, WLAN setup, phone info, ringer, Bluetooth and WLAN statistics. So I want two shared helpers in UiTestSupport rather than another inline wait in each test. The first opens the settings menu. The second takes the application name and the name of the list it should show, for example "Cisco/UserPrefs" with "PhoneSettings", or "Cisco/WlanSetup" with "WiFiMenu". It probably marks the screen output before selecting and then waits for both focus and that list. The places that reach the settings menu by closing an application still only await focus, because no key is sent there. The Bluetooth entries keep their explicit select and focus wait for now.

A test should show that after each helper returns, the first item touch takes effect on the intended list. In WLAN setup I also want a fresh mark before the save softkey, so the check for the profile label reads only output produced by the save. I also want to assert that saving returns to the "WlanSetupMenu" page.